The new product detail page needs app-wide state that the application object does not yet hold. It needs the cart's piece count so the cart badge shows it across screens, and a flag saying the placeholder image for pictures has loaded. It also needs a place for the WeChat API handle used by sharing.

The application class today keeps global state as public statics, such as mode and badgeCount, plus instance flags like mapAvailable. The incoming detail page and its helpers write to this shared state. The cart-count loader stores the count after a successful reply with more than 0 pieces. The image task sets a loaded flag once the placeholder drawable is ready. The share code expects a WeChat API object. None of these fields exist yet, so those classes would not compile.

I follow the existing pattern of public static fields with short doc comments rather than introducing a separate store. The loader only writes cartCount when the count is above 0, so the field stays 0 until then. dataLoaded defaults to false until the task finishes. wxApi stays null because no WeChat app is registered, and any caller needs to handle null; the share listeners still need a look for that. This also needs the IWXAPI import from the WeChat SDK. A test should check that the defaults are 0, false and null, and that dataLoaded flips after the image task's onPostExecute.